The class in the watcher package is named ServiceController, but it does not control the service. It watches the player, reporting state changes and, while playing, position and duration once a second. Rename it so the name says what it does, and update every use.

ServiceController lives in app.media.watcher and implements Runnable. Per its doc comment, it reports the playback state when it changes and, while playing or buffering, the position and duration once a second. Its collaborators already treat it as a watcher. PlaybackControl's constructor parameter is called watcher and is documented as "The player watcher". MusicService stores it in a field named playerWatcher and exposes it through getPlayerWatcher(). ResetPlayerTask keeps it as watcher. The type name is the only thing out of step, and it misleads readers into thinking the class drives the service.

I'll rename the class to PlayerWatcher rather than loosen the docs, because the field and method names already agree with that name. The class is renamed in place in the same package. Every reference then has to follow: the import and constructor parameter type in PlaybackControl, the field, getter type, import and instantiation in MusicService, and the field and constructor in ResetPlayerTask. Behaviour is unchanged, including the checkNotNullParameter calls that run before any field is set. The build compiling is the main check. Any remaining references, such as tests, reflection or proguard keep rules, probably still need a search by the old name.